Several dialogs, including AuthSwitchDialog, size their windows from the screen width by storing a float product in a `Number` and then calling `intValue()`. This needlessly boxes the value and reads oddly. The sizing code should use plain primitive arithmetic, with the resulting dialog dimensions unchanged.

In the configuration-change handler, AuthSwitchDialog multiplies `newConfig.screenWidthDp` by a width percent, 0.7f in portrait and 0.4f in landscape. The float result is assigned to a `final Number`, so it autoboxes to a `Float`. Then `intValue()` unboxes it and truncates it before it goes to `DisplayHelper.dp2px`. The `Number` type adds nothing. It allocates a wrapper on every resize and hides the fact that this is ordinary float math. Holding the result in a `float` and casting with `(int)` keeps the same truncation toward zero, because `Float.intValue()` is just a narrowing cast. The computed pixel width stays identical.

The same pattern appears in CreateSecondaryAccountDialog, DialogSizeHelper and PrivacyPolicyDialog, where both width and height need it. I fix them all together so the codebase stays consistent. No behavior changes, so the only thing worth checking is that the dialog widths, and PrivacyPolicyDialog's height, stay the same for a given screen size and orientation.